Two problems with the player. First, when a song loads, the time bar on the player page does not get the song's length until time updates arrive from playback. A drag in the first moments, or on a song that loads paused, cannot seek. Second, if the activity is closed and reopened while a song is still playing, the mini player does not appear. The time bar should know the length as soon as the song loads, and a reopened activity should show the mini player for the song that plays on.

When content loads, the director publishes PLAYBACK_LOADED, VIDEO_LOADING and READY, then handles a pending pause. Time is published only while playback runs, probably from runClock on VIDEO_PLAYING, so a paused song never sends the time bar its length. I will call publishTime right after READY with the snapshot context's position and endPosition. That covers both the playing and the paused case before the pause is applied. refresh() currently only re-notifies the player state, so listeners registered later, such as a reopened activity's watch controller, never learn the stage. Replaying publishStage there would be wrong: it also records the stage and, for VIDEO_PLAYING, starts the clock again. Instead I will split the listener notification out of publishStage into a tellStage helper. refresh() can then repeat only the notification, using player state 3 for READY and 2 for VIDEO_PLAYING, followed by publishTime with the current position and duration. Other stages are left alone.

The activity also has to create the watch controller eagerly in onCreate; otherwise nothing listens when refresh fires. The tests should check two things. A drag in the first second after load seeks correctly, paused or playing. After the activity is rebuilt over a playing song, the mini player shows and its tap opens the page.